When a subtask is added from the task detail editor, the call goes straight to the view model's add method inside the editor action listener. The add logic should move into a separate, reusable action that can be invoked and tested independently of this listener, and adding a subtask should behave exactly as it does today.

Right now the editor action listener launches a coroutine in `model.viewModelScope` and calls `model.addSubtask(data)` inside it. The comments say the insert outlives the view but is cancelled with the view model, and that the field is cleared right after the launch without waiting. I want to keep both properties. So I keep the launch in `viewModelScope` and, inside it, construct an action from the new `app.taskdetail.actions` package with the model, the data and the coroutine scope (`this`), then call `execute()`. Passing the launched scope means any child work the action starts stays tied to the view model's lifetime rather than some other scope. I could instead have the action launch its own coroutine, but that would hide which scope owns the work.

The action class itself lives in another file that I still need to write or check. Its `execute` probably delegates to `addSubtask`. A test should confirm that executing the action adds the subtask through the model. It should also confirm that clearing the field still happens immediately after the launch.